Sending a log message to the remote console leaks a UDP socket whenever anything fails between opening the socket and closing it, such as address lookup or the send itself. Every message sent should release its socket, including on failure, so long-running processes don't exhaust sockets.

Today WiConSender.Send creates a DatagramSocket inside a try block, resolves the target address, builds the packet, sends it, and only then calls close as the last statement of the try. Any exception on the way, whether from address resolution, packet construction or send, jumps straight to the empty catch, and the socket is never closed. Because the catch swallows everything silently, these leaks would go unnoticed and pile up with each failed log line.

I'll turn the try into try-with-resources on the DatagramSocket, which closes it on both paths. I prefer that to adding a finally block, which would need a null check around close. Keeping the existing catch means failures stay silent, as they are now. The message handling, port and address property stay untouched. A test should check that a failing send still closes the socket.